The internet fragment still depends on the old presenter type and the network mode controller for its connection-mode state and for releasing resources when its view goes away. These responsibilities are moving to dedicated handlers for connection mode and for units and scale, and the handlers end their work with terminate() rather than dispose(). The fragment should receive these handlers by injection, in the same slots it uses today, so that its wiring matches the new split. Without that, the fragment and its members injector no longer agree on types, and dependency injection for this screen breaks.

Today the members injector for InternetFragment holds a Provider<InternetPresenter> named presenterProvider and a Provider<NetworkModeController> named menuProvider. It takes both in its constructor and in its static factory. injectPresenter assigns the presenter to instance.stateController, and injectMenu assigns the menu to instance.memoryReleaser. The fragment is changing those two fields to InternetFragmentConnectionModeHandler and InternetFragmentUnitsAndScaleHandler. It also changes its teardown to call terminate() on both, where it used to call dispose(). Because the injector writes straight into those fields with typed parameters, it will not compile against the fragment until its types follow.

The smallest consistent fix is to retype the two provider fields, the matching constructor and factory parameters, and the two static inject methods. Everything else stays as it is: the names presenterProvider and menuProvider, the injectPresenter and injectMenu method names, and the field assignments. Renaming them to reflect the new roles would be tidier, but it would widen the change to every caller of the factory and the inject methods. I keep the old names to keep this a pure type swap. The order of the parameters also stays the same, so positional callers of the factory still line up, provided they now pass the new provider types.

The new handler types probably need to be bound in the injection graph, and they need terminate() methods. Whatever component or module supplied InternetPresenter and NetworkModeController to this fragment needs a look, so that it now provides the new handlers. Any remaining uses of the old types on this screen need a look too. A test should build the injector with stub providers of the two handler types. It should then check that injecting a fragment leaves stateController and memoryReleaser holding exactly the instances those providers return.